The artist album content screen no longer lines up with the shared list-fragment base. It still uses its own names for the shared state: the item list, the parent item, the host listener and the menu-as-dialog flag. Its overridden callbacks and theme colour lookups also follow an older scheme. The sibling content screens are moving to one common contract, and this screen has to follow it so the project builds. Its behaviour should stay the same: tap to play, header info, per-item and batch menu actions, delete, and reload or cache per album.

Today this fragment reads shared state through names that differ from one screen to the next. It uses m_item_list for the loaded tracks, parentItem for the album it was opened with, listener for the host and useMenuDialog for the menu style. It overrides hooks named bindItemClickListener, onRefresh, onDismissed, onContextAction, checkAndLoadPlayHistory, onListChanged, showAlbumDetail and deleteAlbumContent. Its batch actions compare against ListMenuType constants, and its colours come from getPrimaryTextColor, getSecondaryTextColor, getBackgroundColor and getDividerColor on SkinManager. The sibling screens, ArtistAllContentFragment and AlbumContentFragment2, each carried their own variants of the same ideas, and the base class now exposes a single set: itemList, mediaItem, contentListener, menuAsDialog, and hooks such as bindListeners, onItemAction, onListLoaded, reloadData and deleteSelectedItem.

I am renaming in place instead of keeping old methods that forward to the new ones. Forwarders would keep the divergence alive and hide which hook the base actually calls. Every @Override here has to match a base signature exactly, so the compiler already pins most of it down. The host callbacks follow the mapping the siblings use. The empty-list path calls attachListeners, the post-delete notice calls updateActionBar, and the end of every item or batch action calls onListRefresh. BaseListFragment.notifyContentChanged becomes invalidateLists and setScrollPosition becomes restoreScrollPosition. I still need to check the listener interface to confirm each old callback really corresponds to the new one I pick, because the names do not make that obvious.

Several points need care rather than mechanical renaming. The batch handler switches from ListMenuType to MenuType, so I need to confirm that TYPE_PLAY_NEXT, TYPE_REPLACE and TYPE_ADD_LAST on MenuType carry the values the batch menu sends. The MenuType import already exists, so the ListMenuType line becomes a second MenuType import. The colour getters change types in places. setTextColor now receives what look like colour state lists, which TextView accepts. setBackgroundColor and ColorDrawable still need plain ints from getBlackColor and getDimGrayColor, so I will check those return types. In loadIfNeeded, the history check moves from trackHistory.restore to trackHistory.contains. restore may have pushed the cached list back into the screen, while contains probably only tests for the key. I need to see whether something else applies the cached list when the key is present.

The surrounding logic stays as it is. playFromPosition still clears the click listener first, looks up the entry through getItemAtPosition because the header takes position 0, and hands entry.getIndex() to setPlaylist. It then calls openPlayer where it used to call onPlaylistSet. bindAlbumInfo and refreshAlbumInfo keep the read-lock, the throw on a null first item and the unlock in finally. Delete still erases and reads the length under one write lock. It restores the scroll spot only when rows remain, and it stores the shortened list under the parent's value 70 as a decimal string whenever mediaItem is set.

The edge cases carry over unchanged. A fragment built without mediaItem leaves listView, headerView and adapter null, and every mediaItem guard must stay in place for that reason. An empty loaded list only hides progress. Delete still assumes selectedItem was set by the long-press path and that a first child view exists. Only the comments that name old fields get reworded.

Tests should cover several behaviours. Tapping a track starts playback at the entry's index, not the raw list position. Each batch action reaches the matching AudioFormatUtils call under the new constants. A delete that empties the list takes the empty path, while one that leaves rows rebinds the header and stores the list under the album key. A cached album key skips reloadData and an uncached one triggers it. Every action ends with a refresh notice to the host.